When a weekly chart spans New Year, its daily bars land in the wrong places. Days from late December get x values near 360, far outside an axis built from the January end of the range, so those bars vanish or sit under the wrong day. Every day in the week should appear in order under its own weekday label.

In UsageAdapter, both the notification-count map and the app-time map key each bucket on calendar.get(timeField). For a daily chart that key is the day of the year. The axis bounds are computed from the range end and must match how bar x values are built. Near New Year the December days take values around 360 while the January days are small, so the December bars fall outside the axis and out of order. The cause is the raw day-of-year value, so the fix is to compute the x value so it stays continuous across the year boundary. I will call the shared ChartUtils.getChartX with the timeRange in both loops. It counts days in the range end's year, so 31 December becomes day 0. The axis bound uses the same helper, which keeps bars and labels aligned. Hourly charts keep the raw hour.

The same replacement is needed in CategoryDetailViewModel and AppDetailViewModel. The label formatter probably also needs a look to make sure it maps negative or zero x values back to the right date. For a leap year the offset uses that calendar's actual maximum day of the year, so the helper handles it. A test should build a week from 27 December to 3 January. It should check that each bar lies strictly between the axis bounds and that its label is the expected weekday, or "today" when the date is today.